In the floating action button's progress drawing code, the two rectangles passed to the bitmap draw call are named rect1 and rect2. A comment has to explain which is which. The names should say their roles directly, so the code reads clearly and the comment does not have to map numbers to meanings.

Inside onDraw, when progress is not -1, the code builds a rectangle covering the whole view and a second rectangle inset 1dp on the left and right and 2dp on the top and bottom. It makes the icon bitmap circular and draws it from the first rectangle into the second. Because they are called rect1 and rect2, a comment is needed to say that rect1 is the source and rect2 is the destination. I will rename them to source and destination to match the roles they play in canvas.drawBitmap. I will also rewrite the comment so it describes the two rectangles without pointing at variable names.

The change is purely a rename and a comment edit. The inset values, the circular bitmap step and the drawBitmap call all keep their behavior. Both variables are local to this block, so nothing outside it needs updating. No new test is warranted. Existing rendering checks, if there are any, should pass unchanged.